When the message handler resolves a sender's display name, remark and role, it looks the sender up through a contact-manager call that the rest of the app no longer uses. Other screens look up friends another way. This file should resolve senders the same way, so names and roles stay consistent and the file keeps building.

In MessageHandler, two places look up the sender by calling DbManager.getInstance().getContactManager().getContact(message.getSenderId()). The first is the branch that builds nickName and remark, which checks the address book. The second is the single-chat/address-book branch, which reads roleName and roleNameEn. In related code, NotificationHelper, FriendManageActivity and SingleChatActivity are moving their contact lookups onto getContactManager().getFriend(userId). This handler still calls getContact, so it reads contacts differently from those screens, and it may fail to build if getContact goes away. That still needs a look in the contact manager.

The fix is to switch both calls to getFriend with the same sender id. I leave the null checks and the fields read afterwards as they are. I am not adding a fallback or a new helper, because the other files simply call getFriend. I should confirm that getFriend returns null for a sender who is not a friend, so the empty-string defaults still apply. A test should check that a known friend's nickname, remark and role come through, and that an unknown sender keeps the empty defaults.